The bulletin board on the main screen builds its looping layout manager with a bare `0` for orientation. That hides that the board scrolls horizontally and quietly depends on the integer value of the constant. Pass the orientation explicitly and readably, with scrolling behaviour unchanged.

Right now `bulletinBoardView` gets `LooperLayoutManager(0)`. The `DividerItemDecoration` just below it uses `DividerItemDecoration.HORIZONTAL`, so the intent is clearly a horizontally scrolling board. The literal `0` only works because it happens to equal `RecyclerView.HORIZONTAL`. A reader can't tell what it means, and if `LooperLayoutManager`'s constructor is later changed to validate orientation, this call is fragile. Passing `RecyclerView.HORIZONTAL` states the intent and keeps the same value. The new `androidx.recyclerview.widget.RecyclerView` import is needed for that.

I could use `LinearLayoutManager.HORIZONTAL`, since `LinearLayoutManager` is already imported. But `LooperLayoutManager` is probably a custom `RecyclerView.LayoutManager` and not a `LinearLayoutManager` subclass, so the `RecyclerView` constant fits better. Whether its constructor expects that constant, or maybe even a typed orientation parameter, still needs a look. There is no behaviour change, so the check is that the board still scrolls horizontally and loops as before.